The profile detail screen still uses the old helper and logging calls while the rest of the app has moved on. It imports the alert and number-format helpers and `EventObserver` from packages that are being retired. Its logging goes through an unclear `M5.f_2` object, and it gets its view model through an opaque `ba.f_2` call. Screens like the lounge and make-party ones already use the shared UI-binding helpers, Timber and Koin's typed view-model lookup. This screen should do the same so it keeps compiling as the old packages go away, and so it reads like its siblings.

Right now `ProfileDetailActivity` pulls `getDecimalFormat`, `showAlertConfirm` and `showAlertOK` from an `extension` package and `EventObserver` from a bare `livedata` package. Every debug message goes through `M5.f_2.d(...)`. That covers the report reason, the voice file path in both `stanbayPlay` and `startPlay`, the exceptions caught around the media player, the match status, the review pair and the view id in `onClickCopyMobile`. In `onCreate` the view model comes from `ba.f_2.getViewModel(this, CardViewModel::class, null, null)`, which passes the class and two nulls by position. None of these names say what they are, and the packages they live in are the ones being folded into the app's own namespace.

The underlying need is consistency with the migration already under way. The lounge fragment, the make-party activity and the get-more-card activity now import these helpers from `app.ui.binding`, and the first two log through `timber.log.Timber`. The make-party activity also resolves its view model with Koin's reified `getViewModel<T>()`. If this screen keeps the old imports, it will stop compiling once the old packages are emptied. It also keeps a second logging path alive next to Timber.

So I am pointing the three helper imports at `app.ui.binding` and `EventObserver` at `app.livedata`. Every `M5.f_2.d` becomes `Timber.d` with the same message string, and the view model is fetched with `this.getViewModel<CardViewModel>()`. I could have wrapped the old logger behind a local function, or kept the positional `getViewModel` call with explicit class and nulls. Both would carry the unclear names forward for no gain. The reified form with default qualifier and parameters does the same lookup with no qualifier and no parameters, which is what the two nulls asked for. It also matches how the other screens do it.

Message texts stay identical, so anything grepping logs for "filePath = " or "isMatch = " sees the same output once a Timber tree is planted. If no tree is planted in a given build, these lines go quiet. That is the intended Timber behaviour, and the app setup probably already plants a debug tree since other screens rely on it, but I should confirm. The catch blocks around `prepareAsync` still only log and carry on, and `voicePlayer` is still assigned afterwards. I am deliberately not touching control flow there. The layout id passed to `BaseActivity2` stays as the raw integer for now.

Beyond the import lines I am changing, I still need to make sure this file actually imports `timber.log.Timber` and `org.koin.androidx.viewmodel.ext.android.getViewModel`. Without them the new calls will not resolve, and a stale `M5` or `ba` reference would keep the old dependency alive. I should also search the remaining body of the file for any other `M5.f_2` or `ba.f_2` uses. The helpers under `app.ui.binding` must expose the same signatures as the old `extension` ones, because the call sites are not changing.

For verification, the key check is that the module compiles with the old packages gone. A quick instrumented or Robolectric check that launching the activity yields a non-null `binding.viewModel` of type `CardViewModel` would pin down the Koin lookup. Running through voice playback and the copy-mobile action with a debug tree planted should show the same log messages as before.